The BitlabsSurveys screen registers a Firebase auth state listener in onCreate and never unregisters it. After the activity closes, the listener keeps a reference to it and can still fire checkLogin, which can start Login or call finish on a dead screen. The listener should live only as long as the activity.

Today onCreate passes an anonymous FirebaseAuth.AuthStateListener straight into firebaseAuth.addAuthStateListener, and nothing keeps a reference to it. FirebaseAuth.getInstance() is probably a long-lived object, so it holds the listener, and through it the activity, after the activity is gone. It can also call checkLogin on a destroyed instance. That would start Login and call finish again. Because no reference is kept, the listener cannot be removed later.

I'll store the listener in a field, authStateListener, assigned inline at the add call, and remove it in a new onDestroy override after super.onDestroy(). onDestroy is the right pairing because the listener is added in onCreate. Moving registration to onStart/onStop would change when the redirect fires. The same leak exists in the other activities that register this listener, so they get the same treatment. A test should check that signing out after the activity is destroyed no longer triggers checkLogin or starts Login.